Several write methods in the chat database helper (saving sent media messages, updating group members, saving the group list, marking messages read, and both saveMessage variants) open a transaction. If anything inside throws, the exception is logged and swallowed, but the transaction is left open. The database then stays stuck in an unfinished transaction, which can block or corrupt later operations on the same connection. A failure in one of these writes should leave the database in a clean state, so that later reads and writes keep working.

Each of these methods follows the same shape. It begins a transaction, does its inserts or updates, marks success, and calls endTransaction, which in every method but updateGroupMember is the last statement of the try block. The catch block only logs through Logger.error. The finally block closes the statement or cursor and, in updateMessageToRead, closes db. So any exception thrown between beginTransaction and that last endTransaction skips the end call entirely. The transaction stays open on the connection. In updateMessageToRead, db.close() then runs with a transaction still pending, and the other methods carry on with it open.

The fix I'm choosing is to end the transaction in the catch block, guarded by a null check and db.inTransaction(). The code suggests another route: move endTransaction into the finally block. That would mean restructuring six methods and removing the existing end call from each try body. I'd rather leave the success path exactly as it is and only handle the failure path. The inTransaction guard matters for two cases. One is an exception thrown before beginTransaction ran, for example from getting the database. The other is an exception thrown by the trailing endTransaction itself. Without the guard, the catch would call endTransaction with no transaction open. The null check covers db never being assigned. Because setTransactionSuccessful was probably not reached, ending the transaction here should roll back the partial work. saveGroupList names its variable sqLiteDatabase, so the guard uses that name there.

A test should force a failure partway through one of these writes, for example with a bad statement or a constraint violation. It should then check that inTransaction() is false afterwards, that none of the partial rows were committed, and that a following write still succeeds.